The tests for the contents fields of an edit form only cover a contents field shown as a list and one shown as a calendar. The slider, pager and multi-level tree view modes have no coverage. The list test also stops at the adapter's data and never checks that a row view actually shows its object's fields. I want tests that open the first "Fichas" form and check that each of these views shows the three rows of its collection in order. I also want the list test to confirm that a row renders its own fields, so a regression in any of these views gets caught.

Today the contents test opens the first "Fichas" form and finds the list field. It waits for the adapter, reads NOMBRE from each CachedListItem and compares the result with "[Ana Torres, Bruno Diaz, Carla Ruiz]". A second test does the same through the calendar. Nothing checks what the user sees in a row. Nothing touches the other view modes the class comment could name: the slider, the pager and the expandable tree. A broken adapter in any of them would go unnoticed.

For the list, I keep the data check and add a check on the row view itself. I call getView(0, null, list) and assert the row is a ContentFramePage, which is the frame that lays out the fields of its object. The row's fields probably fill in after layout or a posted load, so I use the existing waitFor until a TextView with the text "Ana Torres" appears, then assert it is there. To find that text I need a small recursive helper named text. It returns the root if it is a TextView with exactly that text, and otherwise walks a ViewGroup's children depth first. Exact matching keeps it from catching a label that only contains the name.

The slider and the pager can share one test, because both hold an adapter with an items list. I look up the CARRUSEL field as an XOneContentSlider and the PAGINAS field as a ContentPager. I wait until both adapters exist and hold three items, then read NOMBRE from each one in step, so the expected string is each name twice in order. The test reads slider.adapter.items and pager.adapter.items directly. Whether those members are reachable from this test's package still needs a look, especially for ContentPager, which lives in app.contentpager. I prefer reading the adapters over reading rendered pages, since a ViewPager only inflates pages near the current one.

The tree gets its own test. I find NIVELES as an XOneMultiLevelExpandView and wait until adapter.getRoot() is non-null with a child count of 3. Then I read each ExpandItem's getData() as a CachedListItem. The Agenda collection holds no contents of its own, so its rows form the only level of the tree. That is why the test asserts only the first level and has no nested children to check. I write that down in a comment so nobody expects deeper levels.

All of this assumes the demo app's Fichas form defines the CARRUSEL, PAGINAS and NIVELES properties with the right view modes, pointing at a three-row collection. That probably means the demo app's definition has to change alongside these tests. The class comment becomes "as a list, slider, pages, a tree, and by date in a calendar", and the new imports cover View, ViewGroup, TextView, assertTrue, ContentPager, ExpandItem and the multi-level view.

The tests should pin down three things. Each view shows exactly three rows, in collection order. The list row is a ContentFramePage whose visible text includes the first row's name. The tree's root children carry the row objects as their data. Every condition that depends on asynchronous loading goes through waitFor before the assertions, so the tests do not depend on timing.